Setting an avatar from the gallery or camera misbehaves on Android. When the picked image is not routed through scaling, the plugin tries to launch the returned intent as a new activity instead of saving the picture, so the avatar is never stored. Unity is also always told the avatar was set, even when writing the image file failed, and a failed copy of the picked image leaves its streams open. Saving should work on every path, Unity should get a failure result whenever the save fails, and streams should always be closed.

In `onActivityResult`, the gallery branch copies the picked image into a cache file. The copy opens an input stream and a `FileOutputStream` and closes them by hand, so any exception in `copyStream` leaves both open. After the copy, when `m_SetPicType` is not 1, the code sets `cropTempFile` and then calls `startActivityForResult` with `imageReturnIntent` and the ordinal of `eResult_Set_Avatar_Success`. That re-launches the gallery's result intent as if it were a new request, which is not what is meant. The plain goal is to treat the copied file the same way a cropped picture is treated. Further down, the branch keyed on that request code already decodes `cropTempFile`, saves it and deletes the temp file.

So instead of starting an activity, I set `requestCode` to that ordinal and let the code below handle it. This only works if that later branch is a separate `if` rather than an `else if` on the same chain, and if its result-code and data checks still pass for a gallery result. I still need to check both before relying on it. I prefer this to copying the save logic into the gallery branch because the save, the Unity message and the temp-file cleanup then stay in one place. For the streams I use try-with-resources, with the existing `inputStream` as one resource and the new output stream as the other. Naming an existing variable as a resource needs Java 9 or later and an effectively final variable, so the build's language level needs a look.

The reporting problem starts in `__SavePicture`. When the `FileOutputStream` cannot be created, it only prints the stack trace and carries on to `bitmap.compress` with a null stream, which probably fails later with a less useful error. I rethrow the `FileNotFoundException`. The method's signature probably has to declare it, if it doesn't already. At both call sites the success message is sent after the try/catch, so Unity hears success even when saving threw. I move the success message into the try block and send `eResult_Failed` from the catch, so Unity gets exactly one message either way.

A test should choose a gallery image with `m_SetPicType` other than 1 and check three things: no activity is started, the image is saved, and the temp file is removed. It should make the output path unwritable and check that Unity receives `eResult_Failed` and not success. It should also force the copy to throw and check that both streams end up closed.